When an access token expires on a device that has no refresh token stored, as on devices migrated from the old app, the refresh path crashes. A refused refresh also leaves stale credentials and user data behind. Either case should end the session cleanly, forgetting the stored access and the user so the app starts as on a new device. The test backend helper needs to support this so tests can check it.

Today DefaultRefreshTokenController reads the stored secure access with a non-null assertion and does the same for refreshToken() and deviceId(). So a migrated device with no refresh token crashes instead of failing the refresh. When the server refuses the refresh, the controller only logs and returns false, so the old credentials stay in place. I'll return false when nothing is stored, since an earlier refusal already ended the session. When the refresh token or device id is missing, or the refresh response is 401 or 403, I'll end the session by clearing the user DAO and the secure access before returning false.

The controller gets a Provider<UserDao> rather than the DAO itself. Taking it lazily probably keeps the DI construction order workable, and both the factory and AppComponent need wiring for it. TestBackendHttp builds the controller itself, so it needs a userDao. I'll make that optional and default it to null, with a provider that checkNotNull's it, so existing tests compile unchanged. Tests should check that the session is cleared after a refusal, and that a missing refresh token leaves secure access null and the user table empty, with no refresh request sent.